FileSource works out its extension and remote flag through StringsKt and Regex helpers with opaque short names (I, Y, C, g) and mask-style default arguments. That makes the logic hard to read or check. These calls should use the standard, readable Kotlin string API names, and their behaviour must stay the same.

Today FileSource returns null when the path has no "/". When the path ends in a dot plus 1 to 5 characters, it takes the part after the last dot. Otherwise it asks UriUtil.getExtension. isRemote tests whether the path starts with "http". All of this goes through calls like StringsKt.I(path, "/", false, 2, null) and Regex.g, whose names say nothing. The trailing 2/6 and null are default masks, so nobody reading the code can tell what it checks. I'm switching to contains, containsMatchIn, lastIndexOf and startsWith. Each StringsKt one passes its arguments explicitly, with ignoreCase false. The mask 6 on lastIndexOf means startIndex was left at its default, so I pass getLastIndex(path) to keep the search running from the end.

Other files are moving off similarly opaque names toward Single, Pair and DefaultConstructorMarker in the same way. The rest of the project still needs a look for calls that stay on the short names. Tests should cover three cases and the remote check. A path like "/x/photo.jpeg" gives "jpeg". A path with no slash gives null. A longer trailing segment falls through to UriUtil. isRemote should be true for "http…" and "https…" and stay case-sensitive.